The product search screen's results handler no longer builds against the rest of the app. Other product screens now use `DisplayMode` and the standard RecyclerView API (adapter methods like `getItemCount` and `onBindViewHolder`, `RecycledViewPool`). This handler still refers to the old layout-type enum and calls RecyclerView, adapter and layout-manager members that do not match that API. It needs to compile and keep working as before: results shown in a three-column grid, the list refreshed when new data arrives, and infinite scrolling still triggered as the user nears the end.

Today the lambda in `SearchResultsLambda` does two things. If the activity already has an adapter, it refreshes it with `adapter.e()`. Otherwise it turns off the item animator, builds a `GridLayoutManager(3)`, and creates a `MixAdapter` with `ProductLayoutType.GRID` and a set of activity callbacks. It then attaches a `SearchScrollListener` through `recyclerView2.j(...)`. `ProductSectionedAdapter`, `SectionsFragment` and `ProductsBottomSheet` all use `app.product.ui.DisplayMode`, and `ProductSectionedAdapter` uses the normal `RecyclerView.Adapter` and `ViewHolder` names, so this file is out of step. Its import and its short, unclear member calls will not resolve.

I will make the smallest change that gives the same behaviour. `ProductLayoutType.GRID` becomes `DisplayMode.GRID`. The refresh call becomes `notifyDataSetChanged()`. The listener is attached with `addOnScrollListener`. The grid manager gets the activity as its context: `new GridLayoutManager(productsSearchActivity, 3)`, which matches how `SectionsFragment` builds its three-column grid. The first callback class becomes `ActionLambda`. I still need to check that it takes the same `(activity, 0)` arguments and does what `SearchAdapterActionLambda` did. `SearchActionHandler` and `CancelActionHandler` stay as they are. I am not reworking the null-binding checks or the `ga.k_2.m("binding")` throws, because that is outside the goal.

The listener must still be attached only on the branch that creates a new adapter, as the existing comment says, so repeated result batches do not stack listeners. The refresh stays guarded by the null-adapter check. I should also check any other caller of `SearchAdapterActionLambda` or `ProductLayoutType`. A test should check three things. First results produce a `GridLayoutManager` with span count 3 and a `MixAdapter` in grid mode. Later results call `notifyDataSetChanged` without replacing the adapter. Exactly one scroll listener is registered after several batches.